The location dispatcher still calls the app cache, the measurement-units view model and the tag-edit view model by their old member names. Those members are being renamed across the app, as other screens are doing in the same pass. The dispatcher needs to follow the new names so the build succeeds. Cached walking GPS data, the detected country code and the geocoded tag address must behave as they do now.

Today, on each GPS fix, the dispatcher stores the points list and the current time in AppCache. The keys are "walking_gps_points" and "walking_gps_points_record_time", each with the member id appended, and the speed test reads that timestamp on the next fix. After reverse geocoding, it copies the first address's country code into the view model's settings when it differs. On the tag-edit screen it collects each address's first line, passes the first one to setAddress, and gives the whole list to the autocomplete adapter. The fix is to switch these calls to putObject, unitSettings and setTagName. I won't keep old aliases, because other call sites are renaming outright (setEmail, nickname, notifyDetailChanged) and a parallel name would drift.

Nothing else should change. The cache keys stay exactly the same, so data already stored stays readable, assuming putObject writes to the same storage as put. I still need to confirm that. The country code is still written only when it differs. I also need to check that setTagName really is the field the first address line should fill. A test should pin down the two cache keys and their values, the country code landing on unitSettings, and the first line reaching the tag name while the adapter still gets every line.